Every repository builds its requests by wrapping a service call in SimpleDataSource and then calling a method named just `b()` to get the Observable back. That one-letter name says nothing about what it does, so anyone reading or writing a repository has to go and look it up. I'd like the data source's entry point to have a descriptive name, `load()`, used the same way in every repository, including EditInfoReposity, LaunchReposity and the others. Nothing about how requests behave or what they return should change.

Right now every repository method follows the same pattern. It passes a lambda to SimpleDataSource that calls an apiService method and pipes the result through `onlyFilterHttpCode()`, `filterHttpCode()` or `listOnlyFilterHttpCode()`, depending on the response shape. It then calls `.b()` to get an `Observable` of `CommonParseModel`, `CommonListResult` or a plain model. In EditInfoReposity that covers getUserInfo, updateUserInfo, getMultInfo, getFreeNum and updateNickname. The same pattern runs through the identity-auth, feedback, end-live, exchange and launch repositories. The only problem is the name. `b()` hides what the call does, and it sits in every request path in the app.

I'm going to rename the method on SimpleDataSource and update every caller in the same pass. I'm not adding `load()` as an alias next to `b()`, because two names for one operation would just let the unclear one stay in use. The SimpleDataSource declaration (and any base type it gets `b()` from) is what actually has to be renamed, and that definition still needs a look. I also need to search for any remaining `.b()` calls beyond the repositories I know about, because a missed one won't compile.

Behaviour has to stay the same. The lambdas, the argument order in each service call, the choice of filter function and the declared return types all stay exactly as they are. That means the existing notes about field order (in updateUserInfo, sendFeedback and the exchange calls) still hold. A clean build is the main check. Beyond that, a repository test with a stubbed service should confirm that the Observable returned through `load()` emits the filtered model unchanged, and that an HTTP error code still surfaces as an error as it did before.